The event-counting API in BaseStatistic accepts only a HashMap<String, String>. Kotlin callers build events with mapOf or with non-string values, so they have to convert or copy into a HashMap of strings before they can record an event. The API should accept any map with string keys and values of any type, so callers can pass their maps directly.

Right now incrementEvent and incrementEventWithoutDelay each take a HashMap<String, String>. Each one submits a task to the pool that appends the event to mEvents or to mEventsTmp, and both lists are typed as List<HashMap<String, String>>. The parameter type names a concrete class and fixes the value type to String. A read-only Kotlin map, or one with numbers or booleans as values, does not fit without a copy. The fix is to widen both parameters and both backing lists to Map<String, ?>. Keeping the lists as List<HashMap<String, String>> and copying on entry would add allocations and would still throw away value types, so I'll change the types all the way through.

The same widening happens elsewhere, for example launchIapBillingFlow now takes Map<String, Any>. With wildcard values, whatever later serialises mEvents or mEventsTmp into a request may assume String values, so that code still needs a look. It should probably format each value with String.valueOf or something similar instead of casting. Existing callers that pass HashMap<String, String> keep compiling. A test should record an event whose values are not strings through each method and check that it lands in the correct list and is sent.